Every ACL object registers an activity listener and a folder-item listener with the VFS manager when it is constructed, but nothing ever unregisters them. Once an ACL is released, the VFS manager still holds its listeners, and through them the ACL itself. So released ACLs are never garbage collected, and their listeners keep receiving VFS events for a resource that is no longer tracked. In a long-running client that creates and releases many ACLs, this becomes a steady leak with growing notification overhead. Releasing an ACL should detach it from the VFS manager completely.

Right now the constructor calls aclManager.getVfsManager().addActivityListener(new ACLVfsActivityListener()) and addFolderItemListener(new ACLVfsFolderItemListener()) and keeps no reference to either listener. Both listener classes are inner classes, so each one holds a reference to its ACL. releaseACL nulls resourcePath and resourceURL and goes on to release the ACEs. It cannot remove the listeners because it has no handle on them. The VFS manager therefore keeps every ACL ever created alive, and their callbacks keep firing after release, now with a null resourcePath.

My fix is to store the VFS manager and both listener instances in fields when the ACL is constructed. releaseACL then calls removeActivityListener and removeFolderItemListener on that same manager. I keep the manager reference instead of calling aclManager.getVfsManager() again at release time. That way removal goes to the exact manager the listeners were added to, even if the ACL manager's state changes in between. I considered having the ACL manager track the listeners centrally, but the registration is already per-ACL, so keeping the pairing local to the ACL is simpler. The removal sits next to the other teardown in releaseACL, before the ACE loop.

One edge case is ordering at shutdown: the ACL manager may release the VFS manager before the ACLs. I still need to confirm that the remove methods do nothing harmlessly on a released manager, and I'll note that expectation in a comment. A double call to releaseACL should also be checked, although removing an absent listener is probably harmless. A test should create an ACL, release it, and assert that the VFS manager no longer holds either listener. It should also confirm that later folder-item or activity events do not reach the released ACL.